CouponBean is declared Serializable, but its nested id and date holder classes are not. Serializing a coupon therefore fails as soon as any of those fields is set, for example when passing it through an Intent or Bundle or writing it to disk. CouponBean also overrides equals without a matching hashCode. Coupons that compare equal can then land in different buckets of a HashSet or HashMap. Coupons should serialize cleanly, and equal coupons should hash the same.

CouponBean implements Serializable and holds fields of several nested types: CouponIdEntity, UserIdEntity, ActivityIdEntity, MerchantIdEntity, CreateTimeEntity, CardIdEntity, _idEntity and EndTimeEntity. None of them implement Serializable. Java serialization walks the whole object graph, so any non-null one of these fields makes writeObject throw NotSerializableException. These classes are non-static inner classes, so each one also carries a hidden reference to its enclosing CouponBean. Since CouponBean is already Serializable, marking each inner class Serializable is enough for the graph to go through. Making them static nested classes would be cleaner. But the comment says that building one needs an enclosing instance, and other code probably constructs them that way, so I keep them inner and only add the interface.

The equals method compares getCouponId().get$oid(), but the class has no hashCode. Equal coupons can therefore have different identity hashes. The new hashCode should use the same key: the hash of the coupon id's $oid. If the id entity or its $oid is null, I fall back to super.hashCode(). This avoids an NPE in hashCode. equals itself still dereferences those values without checking, and I leave it as it is. In that null case the two methods are no more consistent than they are today.

Tests should do two things. First, serialize and deserialize a CouponBean with every entity field set and check that the $oid and $date values survive. Second, check that two CouponBeans with the same coupon $oid are equal, have equal hashCodes, and collapse to one entry in a HashSet. A coupon with no id should still give a hashCode without throwing.